Where the billing code starts background work, it calls unclear helpers on `m.a.v.a` with positional nulls and magic integers. In the SKU details listener, one of those helpers builds a job, another builds a scope, and a third launches each insert. A reader can't tell what these calls do or check that each insert runs on the IO dispatcher with default start. These spots should use the ordinary, readable kotlinx.coroutines entry points and behave exactly as they do now.

Right now, for each `SkuDetails` in the list, the listener builds a job with `m.a.v.a.b(null, 1, null)`. It combines that job with `Dispatchers.getIO()` through `o.n.f.a.a_2.d`, wraps the result in a scope with `m.a.v.a.a`, and launches a `SkuDetailsInsert` through `m.a.v.a.H(..., null, null, block, 3, null)`. The trailing 3 looks like a default-arguments bitmask, so the two nulls probably mean "use the default context and default start". That inference is the crux. I plan to write the calls as `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing those defaults explicitly instead of through a mask. I am leaving `o.n.f.a.a_2.d` alone because its meaning as a context combiner is less certain, and renaming it is out of scope.

Each entry still gets its own fresh job, so one failed insert does not cancel the others. The same rewrite applies to `PurchaseAcknowledger` and to the scope in `BillingViewModel`, and `m.a.v.a.I` in `TopicEditFragment` becomes `LazyKt.lazy`. Other callers of `m.a.v.a` still need a look. A test should check that each SKU entry produces one insert on the IO dispatcher, and that an empty list launches nothing.